In CoverageAPI, the coverage upload code stores the JSON array it POSTs to coverage.php in a variable named as if it were a URL. Anyone reading it may think data is sent in the query string. The name should say that it is the request body, with no change in behaviour.

Right now the method appends each geo value to sendStringGeo with a trailing comma. It strips that final comma unless the builder is empty, and wraps the result in square brackets to form a JSON array. The result goes into a String called locationUrl, which is then passed as the payload argument to mHttp.genericHTTPRequest in a POST to defaultDbsUrl + "coverage.php". The value is never a URL. It is the request body, and the name misleads whoever next touches the request building or the response handling.

I am only renaming the local to body. It is a local, so nothing else needs updating. Every assignment and the call site change together, and the headers, the 200/409 check and the empty-list case producing "[]" stay the same. Any test should still assert the same POST payload for empty, single and multiple values.